The pairing tests stop short of real use. The main scenario, from pairing a cock and hen through eggs to a ringed young, adds a ring entry but never removes one. Nothing checks that the pair list's filter by split state works, where a paired row must disappear under "已拆对" and come back under "配对中". These screens also leave no screenshots behind the way other test areas do, so their layout cannot be reviewed. Deleting a ring entry and filtering by split state should both be covered, with screenshots of the key pairing screens.

The pairing test class keeps its own static `type` helper, which casts a view to `EditText` and sets its text. The scenario test opens the seeded task and pairs shed 102 into a new pair. It then adds an egg record, which shows as "第一窝", and a ring "0088801", and confirms that the young can be found through `PigeonSearchForMoveActivity`. After that it stops. The delete control on a ring row is never touched. The list screen's filter (`screenText`) is never exercised either, so a regression in the split-state query would go unnoticed.

Other test classes such as the dictionary tests call `type` without defining it. So the helper probably belongs in a shared base now, and this class's private copy becomes a duplicate that can go, along with its `EditText` import. I still need to confirm that the inherited `type` sets text the same way, so existing calls like `type(create, R.id.pairDateEdit, ...)` behave as before. I also want screenshots on the create, egg, ring and record screens through the shared `shot` helper the other areas use. The create, egg and ring ones have to be taken after the fields are filled but before save, so the image shows the entered state.

For deletion, I press `ivDelete` on the "0088801" row of the record screen, confirm "确定" in the dialog, and wait until the text is gone. The removal goes through the server round trip, so I use `waitFor` rather than asserting right away. The search check has to come before the delete, or it would fail.

The filter test signs in and opens "春季配对" to reach the seeded pair list. It first waits for row "0000101", so the later absence means something. It then chooses "已拆对", confirms, and expects the row to vanish and "暂无数据" to appear, since the seeded pair is still paired. Switching back to "配对中" must bring the row back. That pins down both directions of the filter, not just that the list can be emptied. I take the filter screenshot while the dialog is open, before confirming, so the options are visible in it.